Calling a skill by number sometimes picks the wrong skill. The fraction of `hk_call_num` is read as a single digit, or as a two-digit value starting with 1, such as .15 giving 15. When the fraction is .1 or .2, floating-point error can tip it into the two-digit case, so it comes out as 10 or 20 instead of 1 or 2. It should decode the same way every time.

Right now the branch test multiplies the fractional part of `hk_call_num` by 10 and checks that it is strictly above 1 and strictly below 2. Only the selected result is rounded, not the test itself. The comment already warns that float error like 15.000000000000036 shows up. The same error hits the comparison. A fraction meant to be .1 can give something a hair over 1 after subtracting the floor and multiplying. It then passes `> 1`, and the value becomes about 10 instead of 1. In the same way, .2 can land just under 2 and become 20.

I'll round the fraction times 100 to an integer before comparing, and check that it is strictly above 10 and strictly below 20. That pins .1 to 10 and .2 to 20, and both fail the strict bounds, while .11 through .19 still pass. I'm keeping the outer `Math.round` on the chosen value as it is. Adding an epsilon to the old comparison would also work, but that means picking a tolerance. Integer rounding fits the two-decimal encoding the comment describes. A test should check that x.1, x.2, x.15 and x.19 decode to 1, 2, 15 and 19.